The download list's item rows do not build: they read the row, column and progress-bar alignments from the DataStores companion, but it does not provide those names. The rows should compile and lay out their column, badge box and progress bar as intended.

The DataStores companion already exposes several @JvmField aliases for layout values, such as alignCenterVertically, CENTER_ALIGNMENT and VERTICAL_ALIGNMENT, all pointing at LayoutNodes.CENTER_VERTICALLY. DownloadItemContent, which is Java, passes DataStores.COLUMN_ARRANGEMENT and DataStores.PROGRESS_ARRANGEMENT to LayoutFactories.rememberColumn. Neither name exists on DataStores, so those calls cannot resolve. I could make the rows read LayoutNodes directly, but other code already relies on these DataStores aliases. So I'll add three companion fields next to the existing ones: ROW_ARRANGEMENT bound to LayoutNodes.START, COLUMN_ARRANGEMENT to LayoutNodes.CENTER, and PROGRESS_ARRANGEMENT to LayoutNodes.TOP_START. A short comment will say which part of the row each one serves.

@JvmField is needed so Java sees plain static fields. I'm leaving the types inferred, so each field takes whatever type LayoutNodes declares. I still need to check that START, CENTER and TOP_START exist on LayoutNodes and that their types fit what rememberColumn expects. The row code is also switching its local variables to ColumnMeasurePolicy. A test should at least compile the item row. It should also check that each new field is the same object as its LayoutNodes source, and that a rendered row puts the badge in the centre and the progress bar at the top start.